Deleting a selection that spans several blocks can leave a paragraph with no text in it. Such an empty element has no line for the caret, so the user cannot type into it or even see where the caret is. A split already leaves a non-breaking-space placeholder in an empty half. A multi-block deletion should do the same: every block it leaves in the document without inline content should get that placeholder, and the caret should land in the block where the deletion started.

Right now the placeholder is added inside InlineDeletion. It works out the block node, which is the container for an anonymous block and the element otherwise. After deleting text, if that node is still attached and the block has no inline content, it runs SingleNBSPCleanup. That happens per inline deletion, in the middle of the larger operation. In Deletion's block-spanning path I lock the element range and take the start and end blocks. I collect the changes, delete the inline parts of the start and end blocks, and then record collapse points from findCollapsePoint. So any placeholder goes in before the whole deletion is finished. It goes into a block that may still be changed afterwards, and the caret goes wherever findCollapsePoint puts it, which may not be the emptied block. The decision belongs to the caller, after everything else is done.

I will take the start and end block nodes before deleting anything, using the same anonymous-or-element rule, because the Block objects may not describe the same nodes afterwards. After the collapse points are recorded, I check each node. If it has been detached, I skip it. If it is still attached, I build a fresh Block over its contents and check it. If it has no inline content, I run SingleNBSPCleanup with this operation's boundary containers and read-only setting. For the start block only, I also set both collapsed positions to offset 0 in that node. If the end node is the same as the start node, I skip the second call. The logic then comes out of InlineDeletion. Other callers of InlineDeletion lose the placeholder, so I probably need to check whether the single-block path in Deletion still needs its own call.

Tests should cover three cases. First, delete from the start of one paragraph into a second paragraph so that the first is emptied: it should hold the placeholder and the caret should sit at offset 0 in it. Second, a case where only the surviving end block is emptied: it gets the placeholder, but the caret is not moved there. Third, blocks that were removed entirely get nothing.